The favorites adapter for Tenor GIFs, like its sibling adapters, calls Glide and RecyclerView through short, unclear method names (k(), a(), b(), c(), d(), f()) instead of the public API names. That makes the code hard to read and review, and it does not match the documented library surface. Each cached GIF should also be identified and fetched from the first item's title, the same way as in the other Tenor adapters. Loading, clearing, row refreshes, fav toggling and click-position tracking should behave as before, just expressed through the standard API.

Right now the favorites adapter binds each row by building a cache file name from md5Hex of the first item's MP4 URL plus ".gif". If that file exists and has content, it loads it as a GIF into the image view, provided the view's glide tag still matches the file name. Otherwise it clears the view and hides the fav and share buttons. If the file is missing, it starts a download request with a listener that copies the result into the cache and then shows it. All of this goes through calls like Glide.with(...).k().a(...).b(...).a(view), .c(url).a(listener).c(), and adapter calls d(position) and holder.f(). What those names mean is unclear from the code alone, so every reader has to map them back to behaviour by hand.

I read them against how they are used and what the sibling adapters do. k() starts a GIF request, so it becomes asGif(). The first a() applies GlideOptions.DEFAULT_OPTIONS, so it becomes apply(). b() takes the file or resource, so it becomes load(). The final a(imageView) becomes into(). A bare a(imageView) on the request manager becomes clear(). c(url) returning a File request becomes download(...), a(listener) becomes listener(...), and the trailing c() becomes preload(). On the adapter side, d(position) becomes notifyItemChanged(position) and holder.f() becomes holder.getAdapterPosition(). The other Tenor adapters and SearchGifAdapter get the same mapping, so all of them read alike. TenorGifAdapter also maps f(position) to notifyItemRemoved, because there the item really is removed from the list.

In this adapter the removal path only looks up the index of toBeRemoved and refreshes that row; it does not drop the item from items. So notifyItemChanged is the right reading, not notifyItemRemoved. That part should stay as a change notification. If indexOf ever returned -1 it would notify an invalid position; toBeRemoved probably comes from items itself, but that still needs a look.

Next, the cache key and download source move from getMp4Url() to getTitle() on the first item. This keeps the favorites adapter in step with TenorGifAdapter and TenorGifAdapter2, which make the same switch. The comment above fileName still says the name comes from the MP4 URL, so it needs updating to match. Two consequences need checking. Bundles whose first items share a title will now share one cached file. And download(...) now receives the title as its model, so whatever getTitle() returns has to be something Glide can fetch. I want to confirm that in the model class before relying on it. Cached files already on disk under the old URL-based names will simply miss and be fetched again.

For the click handlers, getAdapterPosition() can return NO_POSITION while a row is being rebound or removed. The fav toggle would then notify an invalid row, and clickedPosition could be set to -1. This rename does not change that behaviour, but callers of getClickedPosition() should be checked to see how they treat a negative value. The rest of the file and the other adapters may still use the short names, so I will search the whole project for remaining calls like these and the imports that go with them, as TenorGifAdapter2's import block shows.

A test should bind a row with a present, non-empty cache file and check that the image loads and both buttons are visible. It should also bind with a mismatched tag and check that the view is cleared and the buttons hidden. With a missing cache file, it should check that a download is started, and that on success the file is copied to GIF_DIR under md5Hex of the title. Finally, toggling fav should notify a change at the holder's adapter position and send the broadcast carrying the tid.